The client dialog's show listener is hard to read. Its fields all carry a redundant "final" prefix that does not match the constructor parameters they come from, and the handler it forwards to on show has an opaque, meaningless name, so it is unclear what happens when the client dialog opens. The sibling listeners and the handlers in the activity have the same problem. I want field and handler names that say what they hold and do, and that match the constructor parameters. The dialog's behaviour must stay exactly the same, so the code can be maintained with confidence.

Today MainActivityClientShowListener stores the activity plus seven values: the phone dialog, the client being edited, the name, phone, email and note inputs, and the document. Each is kept in a field named finalClientX, while the constructor parameters are already called clientX. In onShow it calls a static method on MainActivity whose name gives no hint of its purpose. That method wires the positive button of the phone dialog to build or update a Store.Client from the inputs. So the right name describes "client dialog shown": onClientDialogShow.

The simplest fix is to rename each field to match its constructor parameter. That removes the prefix and makes the assignments read clientPhoneDialog = clientPhoneDialog. I rename the static target in MainActivity rather than wrapping it, so there is one meaningful name and no extra indirection. The other listeners follow the same pattern. For example, the product click listener goes to onProductPhotoClick and the products listener to onPurchaseRowAddClick. I rename them together so the naming stays consistent, and all the listener classes that call them have to be updated in the same pass. The fields are public, so anything else reading them by their old names still needs a check.

The main trap is ordering. The class comment warns that values are forwarded in constructor order, not field declaration order. After renaming, the call in onShow must still pass activity, phone dialog, editing client, name, phone, email, note, doc and then the DialogInterface, exactly in the static method's parameter order. Swapping two EditText arguments would still compile and silently save the email into the phone field. A test should open the client dialog for a new client and for an existing one, tap the positive button, and assert that each input lands in the matching Store.Client property and is attached to the right document.